The sortable table misbehaves in three ways. Under a look and feel such as Nimbus, whose sort icons are not plain image icons, the header cannot be built because its icons cannot be scaled. A table that has header cells but no data rows fails while its header height is measured, instead of simply showing the headers. And the rollover highlight on a sortable column stays lit after the mouse moves onto a column that cannot be sorted. All three should work: any look and feel, header-only tables, and a highlight that follows the mouse.

Right now the header renderer gets its sort icons by casting `UIManager.getIcon("Table.ascendingSortIcon")`, and the descending and natural ones, straight to `ImageIcon` before passing them to `scaleImageIcon`. Metal supplies image icons, so this works there. Nimbus supplies icons of another kind, so the cast throws a ClassCastException. I want to turn any `Icon` into an `ImageIcon` before scaling. An existing `ImageIcon` or a null goes through unchanged, and null still matters because the natural icon is optional and the code already checks for it. Any other icon gets painted into an ARGB `BufferedImage` the size of the icon, using the renderer's panel as the component, and then wrapped. The alternative is to make the scaling code accept any `Icon`. That would touch code shared beyond this class, so converting at the point of entry is more contained. I also need to dispose the Graphics after painting.

The header height loop measures each header cell with `prepareRenderer(renderer, 0, col)`. The comment says row 0 is passed only to satisfy that call. But JTable's `prepareRenderer` reads the value at that row, so a table with zero rows probably fails there with an index error. The header renderer ignores the value anyway. So I will call `getTableCellRendererComponent` on it directly, with a null value, no selection, no focus, row 0 and the column. This doesn't depend on any row existing, and the `validate()` and preferred-height reading that follow stay the same.

In the mouse-move listener, the highlight is only set when the column under the pointer is valid and sortable. The comment says the renderer keeps a single rolloverColumn. So when the pointer moves onto a non-sortable column, or off every column, nothing is reset and the old column probably stays highlighted. Passing the sortability result as the flag, `setHighlighted(column, column >= 0 && isColumnSortable(column))`, makes every move update the state. A move onto a non-sortable column then clears the highlight instead of being skipped. I should check how `setHighlighted` treats a column of -1 with false, so that moving off the header clears cleanly.

Other pieces go with this. In the configuration document, `validate()` reads the model field directly and throws after `clear()`. It should go through `getTableModel()`, so that a header-only or cleared document validates to the "Table has no data rows" fault instead of crashing. The `BufferedImage` import is needed for the icon conversion.

Tests should check that a table built from only a `thead` has a row count of 0 and a header preferred height greater than 0. They should also check that a table which cannot be built still fails init with an IllegalStateException. A separate test should switch to Nimbus, show the table, click a column, check that the header shows a non-null sort icon, and restore the previous look and feel in a finally block so that other tests are not affected.